The test helper that gathers visible text from a view tree misses the tab titles of a QMUI tab segment, so a test cannot check that the home screen's tabs read 热门, 推荐 and 流行. Tab labels should be collected like any other on-screen text.

Right now the text collector in AppTestCase takes text from a view only when it is a text-bearing view or a QMUIQQFaceView, and then recurses into the children of any ViewGroup. The tab segment probably draws its titles itself instead of holding child text views that expose them. So walking its children yields nothing, and calling texts on the tabs view gives no titles. The segment does expose its model through getTabCount and getTab(i). I will read each tab's text from there and add it in index order, after the view's own text and before the recursion into children.

I am not trying to find some child that might hold the label, because that depends on how the widget lays itself out inside. The model is the stable source. One risk is that a tab with a null text would throw. I am accepting that for now, since the tabs in this app all have titles. HomeTest should assert that texts on R.id.tabs equals exactly the three titles, in order.